The buffer helpers in app.buffer take parameters of types with unclear names (w_2, d_2, g_2) and call opaque accessors. They should work directly on okio's SegmentedByteString, Buffer and ByteString, so callers and tests can pass real okio objects and the code can be read.

Right now segmentIndexForOffset takes a w_2 and binary-searches its v() array for pos + 1 in the range 0 up to the length of w(). On a miss it takes ~index, so it returns the index of the first directory entry greater than pos. Judging by the test, which builds a two-segment value from "abc" and "defg" with directory {3, 7, 0, 0}, v() is probably the directory and w() the segments. I will change the parameter to okio's SegmentedByteString and read getDirectory$okio() and getSegments$okio() in their place. That keeps the search bounds the same, limited to the segment count, and ignores the trailing positions part of the directory. I am not adding a wrapper or adapter, because the helpers only need okio's internal accessors.

The same swap has to happen in Utf8Kt.writeSegment, which moves to Buffer.write with internalArray$okio(). BufferUtilKt and any other helpers that use these types probably need it too. HelpersTest should build real okio objects. It should check that offsets 0 and 2 map to segment 0 and offset 3 maps to segment 1, so the boundary where pos equals a directory entry is pinned. select should still return 1 when the matched bytes span two segments, 0 for "abz", -1 for "ax" and for an empty buffer, and -2 for the prefix "a" when prefix matches are allowed. Some okio methods throw checked exceptions, so the affected tests need throws clauses.